The main screen's toolbar and panel rendering need to use shared defaults instead of local hard-coded choices. Today the "+" toggle draws a plain text glyph, the default panel is rendered with a fixed split tool kind, and the panel sits directly under the action row with no gap. The "+" button should show the standard page style, keep a stable handle that tests can find by tag, and have the panel spaced a little below the action rows.

Right now `Panel(v)` invokes `PanelContent(v)` with `ToolKind.SPLIT` as its scope argument. The toggle in the top `Row` is `TextButton({ adding = !adding }) { Text("+") }`, and `Panel(1)` follows the mode buttons with nothing between them. I want these to pull from shared sources. `Panel` will take `SharedDefaults.splitOption` so the default option is defined in one place rather than hard-coded here. The toggle's content will come from `PageStyleDefaults.DEFAULT_STYLE`, and a `SpacerComposable(0f, 8f)` will sit before `Panel(1)` to give the panel some breathing room.

Swapping the `Text("+")` out means the button loses its text semantics. The test harness finds and taps nodes by their text label, so it would stop finding "+". I'll give the button `Modifier.testTag("+")`, which needs the `androidx.compose.ui.platform.testTag` import. In the harness, `AppHarness.text` should fall back to `SemanticsProperties.TestTag` when a node has no `Text`. That way existing taps on "+" keep working without renaming them.

One edge case is that a tagged node that also carries text still reports its text, so other labels are unaffected. I should check that nothing else in the tree has a tag that would now show up in `texts` and collide with a real label. The magnifier factory's callback type is loosened separately, and that needs a compile check alongside this. A test should open the screen, tap "+" through the harness, and assert that the mode buttons appear and then disappear again on a second tap.